The task names around playlist refreshing mislead. On every activity resume, MainActivity runs a class called StopPlaybackTask, which only refreshes the playlist unforced while playback continues. The header's refresh button runs a "start playback" task that actually does a forced refresh. The names should say what the tasks do, so nobody thinks resuming stops playback.

In onResume-style code, MainActivity launches StopPlaybackTask().invoke() in the ViewModel scope. That class just calls CatalogRepository.refreshPlaylist(false). The comment next to the call already says playback goes on, so the name contradicts both the comment and the behaviour. A reader could easily "fix" the resume path to avoid stopping playback, or reuse the task expecting it to stop the player. The header refresh has the same problem: PlaybackViewModel.reload() launches a StartPlaybackTask that is really a forced refresh.

I'm renaming rather than inlining the repository call. This keeps the existing task-object structure and touches less code. The resume task becomes ResumeRefreshTask and the forced one becomes ForcedRefreshTask. MainActivity needs its import and call site updated. Other references to the old names probably need a search across the project. Behaviour should stay identical, so a test only needs to confirm that resume still requests an unforced refresh and reload a forced one.